Signing support should rest on JSS's own types wherever JSS already provides them. Today this utility class reaches RSA with SHA-256 and SHA-512, and the certificate type checked by certificateCipherUse, through the project's own JSS wrapper types. JSS 5.3 already has both, so only DSA with SHA-2 digests, which JSS lacks, should still come from the project. Separately, encode64 produces corrupted Base64 whenever the encoder's line breaks are not a single character after every 76. The wanted result is plain single-line Base64 for any input, whatever line breaks the encoder emits.

Right now Util imports SignatureAlgorithm from the project's own jss.crypto package rather than from org.mozilla.jss.crypto. That project class extends the JSS one. It adds RSASignatureWithSHA2Digest and RSASignatureWithSHA5Digest as plain aliases of JSS's RSASignatureWithSHA256Digest and RSASignatureWithSHA512Digest. It also defines DSASignatureWithSHA2Digest and DSASignatureWithSHA5Digest, which are genuinely new, because JSS 5.3 has no DSA over SHA-2. The aliases add nothing but a second name, and they are going away from that class, so every RSA use here has to move to the JSS constants.

I will switch the import to org.mozilla.jss.crypto.SignatureAlgorithm so that the RSA branches read naturally against JSS. The RSA branches sit in the signer-info mapping, where the digest OIDs 2.16.840.1.101.3.4.2.1 and 2.16.840.1.101.3.4.2.3 lead to SHA-256 and SHA-512, and in the algorithm/OID selection method. The DSA branches still need the project class. I could import it under another name, but Java has no import aliasing and two simple names would clash, so I will write those few DSA references fully qualified. The variable they land in is typed as the JSS SignatureAlgorithm, and the project constants are declared with that type, so the assignments still compile. certificateCipherUse similarly moves to org.mozilla.jss.pkix.cert.Certificate. Its callers probably already hold JSS certificates, but that still needs a look across the project.

The encode64 problem comes from its assumption about the encoder's output. It copies 76-character slices and then steps 77, which blindly skips one character after each slice. That is correct only if the encoder inserts exactly one separator every 76 characters. If the encoder emits "\r\n", the leftover "\n" ends up in the output and every later slice is misaligned. If the encoder emits no breaks at all, the loop throws away a real Base64 character every 77 positions. Either way the result quietly decodes to garbage, or fails to decode.

Rather than tune the slicing arithmetic to one encoder's habits, I will take the encoder's output and strip every '\r' and '\n'. Base64 never contains those characters, so removing them cannot touch data, and the result is the same whatever wrapping the encoder uses. Empty and short inputs need no special path: with no breaks there is nothing to strip. The other Util class with its own encode64 has the same loop and needs the same fix, so both behave alike.

The edge cases I am watching are these. Inputs longer than 57 bytes are the first to produce more than one 76-character line, so they are where the old code went wrong. A length that is an exact multiple of the line width may end with a trailing break, and that break must not survive. The empty array must still give an empty string.

Tests should compare encode64 against a standard single-line Base64 encoding, such as java.util.Base64, for the empty array, for short arrays, and for lengths on both sides of the line width and of its multiples, and should check that the output decodes back to the input. For the signature mapping, the tests should check that RSA with the SHA-256 and SHA-512 OIDs yields JSS's RSASignatureWithSHA256Digest and RSASignatureWithSHA512Digest, and that DSA with the same OIDs still yields the project's DSA SHA-2 algorithms.